The service classes in app.api.service are named ApiServiceE and ApiServiceJ. These names say nothing about which API they wrap. Call sites that load banners, weather, search results, experts or share records are hard to read and easy to mix up. The classes should be renamed after the APIs they serve, with behaviour unchanged.

Today HomeTitleVModel calls ApiServiceJ.factory.create() to fetch getMojiCondition, and ApiServiceE.factory.create() to fetch getBannerList. Nothing in those names shows that E is bound to HomeApi and J to WeatherApi; you only learn it by opening the class. Each class extends ApiServiceImpl with its interface type, and each has a companion Factory whose newService returns a fresh instance. So I only need a rename: HomeApiService for the HomeApi one and WeatherApiService for the WeatherApi one. I am not merging them into one generic factory, because the ApiServiceImplCompanion pattern expects one concrete type per interface.

Beyond this file, the rename has to follow through the companion's type parameter, newService, its KDoc, the imports and every call site. That includes ConsultantVModel, which casts to HomeApi, DialogShareVModel and PageSearchAllVModel, and probably other users that still need a search. Compiling the project is the real check that no old reference remains. Behaviour should stay the same, including the retry(3) on banners and the scheduler and transformer chains.